The mvvm launch screen cannot get its data binding. The binder mapper in this module does not know the activity_launcher layout, so inflating it through data binding produces no LauncherBinding. The view model therefore never attaches to the layout as its vMode, and the screen cannot show its loading dialog. The mapper should build the launcher's binding like it does for the login, forget-or-bind and other layouts, so the launcher starts and works under test.

Right now DataBinderMapperImpl maps layout ids to case numbers in LAYOUT_IDS, and a switch builds each binding impl after checking the root view's tag. activity_launcher has no entry, so when BaseMvvmActivity calls DataBindingUtil.setContentView for the launcher, nothing builds its binding. The comment above the table sets the rule: every layout needs both a put and a case with the same number, and no number may repeat. Number 4 is free and sits between activity_forget_or_bind (3) and activity_login (5). I'll use it so the ordering stays tidy. The new case builds a LauncherBindingImpl when the tag equals "layout/activity_launcher_0". Any other tag throws the same IllegalArgumentException message that the other cases use, with the layout name in it. I also need the LauncherBindingImpl import next to the others.

The pieces around this depend on the mapping. LauncherViewModel calls binding.setVMode(this). LauncherActivity moves to the real ImmersionBar API and the LoadingDialog under com.tencent.qcloud.xiaozhibo.mycode.dialog, which now exposes an OnDialogListener field. A Robolectric test should start LauncherActivity with setup(). It should assert that viewModel is the binding's vMode and that the activity is the view model's view. It should then call showLoadingDialog and check that the latest dialog is showing. The first assertion would probably fail if the case number or the tag string were wrong.